The polling setup in MainFragment puts an explicit `(Func1<Long, Boolean>)` cast on the login-check lambda in its `filter` call. The cast adds nothing and needs an otherwise unused import. The lambda should read plainly, with behaviour unchanged, in line with the similar cleanup elsewhere in the app.

The charging-orders poll is an `Observable.interval(delay, 5, TimeUnit.SECONDS)` chain. It drops ticks on backpressure, skips ticks while `App.isLoggedIn()` is false, then flat-maps each tick to `getChargingList()`. The filter predicate carries a `(Func1<Long, Boolean>)` cast. It is there only to state the functional type. `filter` on an `Observable<Long>` already takes a `Func1<? super Long, Boolean>`, so the compiler can infer the lambda's target type by itself. The cast is the only reason `rx.functions.Func1` is imported here, so that import goes too.

Same-kind casts are coming off other call sites as well. There are `Action1` casts on method references and `Context` and `CharSequence` casts on arguments. I am applying the same rule here. Removing the cast leaves the bytecode and runtime behaviour the same. The real check is that the file still compiles without ambiguity. A behavioural test is hard to justify here. At most it would confirm that no request is made while logged out.